The food search screen behaves backwards with the keyboard. It hides the keyboard when the screen opens, so users must tap before they can type. It pops the keyboard up when they leave, even though the food detail screen has nothing to type into. The keyboard should show on arrival and be gone once a result is picked.

In FoodSearchFragment, onResume calls hideKeyboard on the searchView and onPause calls showKeyboard. That is inverted. Coming into the fragment dismisses the keyboard, and leaving it raises the keyboard over whatever screen comes next, here FoodFragment after a row is clicked. The fix is to swap the two calls: show in onResume, hide in onPause. This keeps the existing lifecycle placement and helpers and only corrects which call goes where. Moving the calls into onViewCreated or the click handler would probably miss cases such as returning to the search or leaving it some other way. onDestroyView stays as it is.

The premium flow test in FoodJobsTest should pin both ends down. It gets the shadow InputMethodManager from home's system service. After waiting for FoodSearchFragment, it asserts isSoftInputVisible is true. After clicking "Almonds" and waiting for FoodFragment, it asserts the flag is false. That needs imports for InputMethodManager and assertFalse. It is still worth checking that showKeyboard actually goes through InputMethodManager, so the shadow records the change.